The TCP connect screen still reaches the device link through the old `facade` handle on the connection. The other connect screens now go through the service, so this one is out of step. TCP connecting should use the same service path as BLE and the device list, so duplicate-address checks and connects behave the same everywhere.

At present the TCP activity builds a host:port address from the input fields. It asks `connection.facade.isConnected(address)` whether that address is already open and shows a toast if so. Otherwise, on a background runnable, it calls `connection.facade.connect` with a TS stream from `FacadeCom.StreamFactory.createTsStream`, passing `connection.facade` as the owner. The BLE activity and `MyDeviceActivity` are moving to `connection.service.isConnectedTo` and `connection.service.connect`, and `MainActivity` now reaches the open link through `service.facade`. That suggests the service is becoming the single entry point and `connection.facade` probably goes away. So I switch both calls here to the service, and I pass the service as the stream's owner so callbacks land in one place.

The `IllegalArgumentException` handling for bad input stays as it is. A test should check that an address the service reports as already connected only triggers the toast and never connects. It should also check that a fresh host:port reaches `service.connect` with a TS stream.